The toolbar's order-count badge code no longer compiles. The data API's order lookup now hands back a list of orders, not an array, and the toolbar still expects an array. The badge should keep counting the logged-in account's orders as it did before.

When an account is logged in, the toolbar counts orders in its number-computing method. It calls EsDataApi.getOrderData with the account's company number, user number, address type, true and an empty string. It stores the answer in a final OrderData array and walks it with an enhanced for loop, skipping null entries. The trade data layer is being reworked, and getOrderData probably now returns a List<OrderData>. The array assignment therefore no longer type-checks.

The smallest fix is to declare the local as List<OrderData> and import java.util.List. The for-each loop and the null check read the same for a List, so the counting logic stays untouched. I could convert the list back to an array instead, but that adds a copy for nothing. I still need to check whether getOrderData can return null, because iterating a null list throws. Other callers of getOrderData likely need the same change. A test should confirm that the count with a logged-in account matches the old behaviour, null entries included.